The two-argument switch function class still leans on private look-alike helpers instead of the real library APIs: an internal Firebase measurement object with a hand-built event task, its own pair and range types, string utilities, callback interfaces, and a raw memory read to get a coroutine's parent handle. The surrounding code now passes standard Kotlin pairs and function types, AndroidX lifecycle scopes and the public Firebase API. This class needs to accept and return those same types and call the public APIs, so that it keeps working and doesn't break at the boundaries with the code around it.

Today `SwitchFunction2` dispatches on a case number. Case 0 builds a `Bundle` from a map, keeping only String, Long and Integer values and cutting strings to 100 chars. It then reaches into the Firebase instance's internal `zzez` field and queues a `LogEventTask` by hand. Other cases invoke a `UnaryInvoker` or `TextCallback`, and case 2 checks a flow collector's context. Cases 4 and 5 search text and return `Pair2` results. Case 6 validates blank input, and case 7 launches work from a fragment and reports a throttled event.

The problem is the types this class works with. Neighbouring code now extends `SuspendLambda`, implements `Function2`, builds `kotlin.Pair` and uses `ActivityResultLauncher` and `LifecycleOwnerKt`. This class still casts to `Pair2`, `UnaryInvoker`, `FlowCollectorGuard`, `ScopedCoroutine` and similar local shapes. Once callers hand in real `Function1` or `SafeCollector` objects, those casts fail. The analytics path is the most fragile, because it depends on an internal field name that is unclear and on a task constructor with a run of positional flags. Calling `FirebaseAnalytics.getInstance(context).logEvent(eventName, bundle)` expresses the same intent through the supported entry point. I could keep the local helpers and add adapters, but that means two parallel vocabularies, so I'll use the standard ones directly.

Case 2 follows kotlinx.coroutines' `SafeCollector.checkContext`. I'll compare the key against `Job.Key`, cast to `Job`, and skip `ScopeCoroutine` layers while looking for the emitting job. The parent handle currently comes from a volatile Unsafe read at a stored offset. I'll take it from `getParentHandle$kotlinx_coroutines_core()` instead, which returns a `ChildHandle` whose `getParent()` continues the walk. The MIN_VALUE marker for mismatches stays as it is.

The text cases need care with argument order and bounds. `StringsKt.take` takes the string first and the count second, the reverse of the current call. The single-candidate search moves from a call that carried a trailing 4 to the full `indexOf(sequence, candidate, startIndex, false)`. The range becomes `IntRange(startIndex, sequence.length())` with step 1, like the `NumberRange` it replaces, so `last` is still the length and the loop bounds don't shift. For the "more than one element" case, the current code calls a helper and then `return result`, which reads as if control could fall through. Throwing `IllegalArgumentException` directly makes the failure explicit. Pair fields are read through `getFirst()` and `getSecond()`.

Elsewhere in this file, case 6 now casts to `FragmentActivity` and `InputSubmitAction`, and case 7 casts to `SequencerListFragment`. Case 7 also uses `LifecycleOwnerKt.getLifecycleScope(fragment)` and calls `throttler.track`. I still need to confirm that `InputSubmitAction` exposes `input`, that `SequencerListFragment` is what callers pass, and that `EventThrottler` offers `track` with the same meaning as `submit`. `FragmentLaunchTask` must still accept the `(fragment, name, mode, position, null, (byte)7)` arguments now that it extends `SuspendLambda`.

Tests should pin down the following behaviour:
- Case 0 bundles strings truncated to 100 chars and drops other value types.
- Case 4 returns (index, 1) or null.
- Case 5 returns (index, length) for a single candidate, for several candidates, and for a CharSequence that is not a String.
- A non-List collection with two elements throws.
- Case 2 yields MIN_VALUE when a non-job element differs.
- Blank input sets the error and returns false.
- A null name in case 7 is reported as "new".